A simple window opened without a parent window does not stay where it is put. Once it is moved, it keeps moving on its own. A window that does have a parent also leaves its move-following hook on the parent after it closes. Windows with no parent should sit still when moved, and closing a window should leave nothing attached to the parent.

The constructor walks up from `parent` to the topmost composite and records its location in `originalTopLocation`. It then adds a `ControlListener` whose `controlMoved` reacts to that composite's moves and updates `originalTopLocation`, which is how the window follows its parent. With no parent window, that topmost composite is the window's own shell. Moving the shell fires the listener, which probably shifts the shell by the delta, and that move fires the listener again. Nothing breaks the loop. The listener is also never removed, so a closed window keeps a listener on its parent's shell.

I keep the walk but hold the result in a final `top` and the listener in a named `follower`. I attach `follower` only when `top` is not `getShell()`, rather than trying to guard inside `controlMoved`. When I do attach it, I add a dispose listener on the window's shell that removes `follower`, but only if `top` is not already disposed, since the parent may die first. A test should open a parentless window, set its location, drain the event queue, and check the shell is still at that point. It should also fail if the window keeps generating move events.